An ArbitraryView built from a path with curved segments (quadratic or cubic) computes wrong bounds. Its maximum X, width and center ignore where a curve ends. For example, an arch from (0,0) curving to (10,0) reports the wrong extent. The bounds should include every segment's endpoint.

Right now the bounds loop reads only coord[0] and coord[1] for every segment that isn't SEG_CLOSE. That is correct for SEG_MOVETO and SEG_LINETO. For SEG_QUADTO, though, coord[0..1] is the control point and the endpoint sits at coord[2..3]. For SEG_CUBICTO the endpoint is at coord[4..5]. So the endpoint of a curve never reaches minX/maxX/minY/maxY. A path such as moveTo(0,0), quadTo(5,10,10,0) only sees x values 0 and 5, and maxX stops at 5 instead of 10.

I'll pick the index of the last point from the segment type and loop over every coordinate pair up to it, still skipping SEG_CLOSE. This folds control points into the box too. It gives a slightly loose hull rather than the tight curve extent, but it never clips the shape. It is also cheaper than computing curve extrema or flattening the path. A test should build that quadratic arch and check that getMaximumX and getWidth are 10 and getCenterX is 5.